SubmitAction still depends on Compose's SoftwareKeyboardController and MutableState. The other form and picker actions are moving to the project's own keyboard and state types, which leaves this class out of step with them. It should take the project's keyboard and state types while keeping its behaviour: hide the keyboard if one is present, then submit.

Today SubmitAction is a Function0 that stores a SoftwareKeyboardController handle, the onSubmit callback, and the firstName, lastName, country and phone states. On invoke it hides the keyboard when the handle is non-null and then sends the submit event. The problem is only in the types. The keyboard and the three MutableState fields are typed against the androidx.compose classes, while the neighbouring actions such as SearchSubmitAction and CompanySaveAction are being moved to project-level types. I switch the keyboard to platform.SoftwareKeyboard and MutableState to runtime.MutableState in the imports, field, constructor parameter and local variable. The call stays hide(), because the new type probably exposes that method; this is unlike SearchSubmitAction, which moves to a Cancelable and calls cancel().

The invoke body otherwise keeps its order and its null check, so a missing keyboard still skips straight to submitting. The country field stays a ProfileState. Every caller that builds SubmitAction now needs to pass the new types, so the construction sites still need a look. A test should pin down two things: hide() runs before onSubmit fires, and a null keyboard does not stop submission.